An app that was installed long ago and is then uninstalled gets hidden and removed after only a few launcher starts, because the grace period counts from when it was first added rather than from when it went missing. A favourite reinstalled soon afterwards comes back as a new app and loses its place. Missing apps should get their full grace period, counted from when they went missing.

In AppRepository's apply, rows in result.disable get the 0x100 flag and rows in result.hide get 0x200 with 0x100 cleared. Nothing records when that happens. CheckAppsChangedTask decides when to hide (3 days) and when to remove (14 days) from ActivityInfoRecord.getAddTime, which returns addedToDbDate. For an app added a month ago, both limits have already passed the moment it goes missing, so it moves through disable, hide and delete on successive syncs. Rather than add a new column, I stamp lastUpdatedDate = now whenever a row is marked disabled or hidden, and make getAddTime return lastUpdatedDate. The write path already saves these rows through written. This also means the 14-day removal counts from when the row is hidden. I still need to check that result.disable only holds rows newly found missing. If it held already-disabled rows, re-stamping them on every sync would keep the countdown from ever running out.

The test should mark Notes and Mail as favourites and backdate every row by a month. It then uninstalls Notes, runs three syncs, reinstalls Notes before a fourth, and asserts that Notes is still first among the favourites.